Every operation's variable-writing method takes its custom scalar adapters parameter typed as `t_2`. That name says nothing about what the type holds. Readers of the GraphQL operations, such as SkipRegisterUserMutation, can't tell what is passed to `f`. The type should carry a descriptive name that matches its role, and it should be used the same way in every operation.

Right now `SkipRegisterUserMutation.f` takes a writer and a `t_2` and hands both, plus `this`, to `m_2.K`. The same unclear type appears in the `f` signature of many other operations, including queries and mutations in both Kotlin and Java. The parameter is always named `customScalarAdapters`, so the type is clearly the container of custom scalar adapters. Renaming the type itself is better than adding comments at each use site, because the meaning then travels with the type everywhere it appears.

The rename has to be done consistently. Any operation still referring to `t_2` would stop compiling, and so would any override whose signature no longer matches its interface. In this file, only the import and the `f` signature change. The delegation to `m_2.K` stays as it is. The helpers that receive the adapters, such as `m_2.K`, probably declare the same parameter type, so they still need a look. A compile of every operation is the main check. Behaviour of the variable serialization should stay identical.